When an adept2 ScriptEnvironmentException or ScriptEvaluationException passes through the exception transformation in Transformation, the caller gets back a generic ilm ScriptException. The specific type is lost, so clients cannot catch or tell apart environment failures and evaluation failures. Each adept2 script exception should map to its matching ilm counterpart.

The transformation method goes through a chain of instanceof checks and stops at the first branch that matches. Right now the check for de.bellero.adept2.model.scripts.ScriptException comes before the checks for ScriptEnvironmentException and ScriptEvaluationException. Those two are probably subclasses of ScriptException. If so, the general branch always matches first, and the two specific branches can never be reached. The fix is to move the ScriptException branch below both subclass branches, so the most specific type wins. I prefer that to adding extra type checks inside the ScriptException branch, because it keeps the chain consistent. Nothing else in the chain needs to move.

I should also check the rest of the chain for the same ordering bug, for example a superclass placed before WrongRuntimeManagerException or DataSourceException. A test should feed in each of the three adept2 script exceptions and assert that the result has the exact ilm class. It should also check that a plain ScriptException still becomes an ilm ScriptException.